Links in our in-app web pages (the web page screen and the newspaper tab) open every http/https address inside the app's WebView, even pages from unrelated sites. Only links to the page's own site should stay in-app, where vmobile is available. Links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `WebPageActivity` passes any URL starting with "http://" or "https://" to `view.loadUrl`. Only "weixin://wap/pay?" links go out through an `ACTION_VIEW` intent. So a link on one of our pages can pull a page from any other site into the same WebView where vmobile lives. I don't want outside content there. The simplest boundary is the host of the page the screen was opened with, which is the activity's own `url` field.

I'll compare `Uri.parse(url).getHost()` with the host of `WebPageActivity.this.url` using `TextUtils.equals`, which tolerates null hosts. On a match I keep `loadUrl`. Otherwise I start an `ACTION_VIEW` intent so the browser opens it. A fixed allow-list is the other option, but it would drift as our content moves. This check ignores scheme and port. It also assumes `url` is always set, which probably still needs a look, since `Uri.parse` of null would fail. The weixin branch stays as it is. `NewspaperFragment` has the same override and needs the same rule, against its own `url`.

A test should cover both cases for each screen. A same-host link should become the WebView's last loaded URL. A foreign-host link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that exact URL.